The repository that stores user credentials is still called LocalUserRepository, and its save methods have vague names like saveAllUserCredential. Because of that, the coroutine continuation classes that keep its suspended state point to that old type and method names. After the ongoing rename, these helpers need to refer to the renamed repository and its clearer method names. That keeps the code consistent and buildable, and makes it easier to follow.

SaveAllUserCredentialContinuation keeps the repository's suspended state: the two lists, the array list, a repository reference, the result and the label. When invokeSuspend runs, it sets the sign bit on label and calls back into the owner's saveAllUserCredential with null, false and null, plus itself, so the method resumes from its stored label. Both the owner and the repository fields are typed as LocalUserRepository. Once the repository type becomes UserCredentialRepository and the method becomes saveUserCredentials, this class no longer matches. I'm retyping the fields and the constructor parameter, updating the re-entry call and fixing the class doc comment. The sibling SaveAllUserContinuation gets the same treatment for saveUserInfo.

I'm leaving the jh.e_2 metadata alone: the class name, file, line numbers and method name "saveAllUser­Credential". That annotation describes the debug stack frame, and changing it by hand could make it disagree with what's actually in the repository source. It probably still needs a look later. The re-entry arguments stay null, false, null, so the resume path doesn't change. Any other callers or subclasses of the old type still need to be checked. A test should show that a suspended saveUserCredentials resumes at the right label and finishes saving.